On the wallpaper detail screen, video wallpapers share one download file, but the apply button only remembers that "a" download finished, not which video it was. After downloading one video and moving to another, tapping apply can set the wrong video, and a late callback from an earlier download can mark the new one ready. Jumping pages with the arrow buttons can also leave the button showing "应用" on a locked page. Applying a video should always use that video's own finished download, and the button label should match the page shown after an arrow jump.

Today `downloadDone` is one boolean. `unlock()` starts `WallpaperDownloader.downloadWithProgress` for the current item into `WallpaperPathProvider.INSTANCE.wallpaperPath()`, and every callback writes its status into `downloadDone`. `applyWallpaper` only checks that flag for video items. Nothing records which video the flag is about. So after the first video finishes, moving to a second video and applying goes straight to the live-wallpaper intent, even though the file still holds the first video. In the other direction, once the second video is downloaded over the shared path, going back to the first and applying also passes, though the file now holds the second. A callback from an older download can also arrive late and overwrite the flag for the newer one.

I'll add `downloadUrl`, the path of the last video whose download into the shared file was started. Every start sets it, resets `downloadDone` to false, and registers a callback that only writes the flag while `downloadUrl` still equals its own url, so stale callbacks are ignored. `applyWallpaper` then requires both `downloadDone` and `downloadUrl == wpImageList[currentIndex].path()`. If the path holds another video, it starts this one's download before showing the "壁纸正在下载" toast. If this video is the one downloading but not yet done, it just shows the toast and does not restart. A per-url map of finished downloads would be wrong, because the file is shared: only the last started download describes what is actually on disk.

The label problem is separate. An arrow jump ends up in the `onInitComplete` callback rather than `onPageSelected`, so the button text is never updated for the new page. In `onInitComplete`, after `playPage(currentIndex)`, I'll set "应用" when the item `isUnlocked()` and otherwise call `refreshUnlockButton()`, which probably mirrors what page selection already does. That still needs a check.

The test should use two local clip files with different contents. It applies the first, then arrows to the locked second and asserts the label isn't "应用". It unlocks the second and waits until the shared file reads "second". Then it arrows back to the first and taps apply. That tap must start no activity. The test then waits for the file to read "first" with `downloadDone` true, and a further tap must start `ACTION_CHANGE_LIVE_WALLPAPER`.